The cache behind GetShortDateTimeFormatter keys on the caller's Calendar exactly as passed, including its current time. So calendars that differ only in time never share a cache entry, and the cache keeps growing. The short date-time formatter should be cached per calendar configuration, as the other date getters already do.

Right now GetShortDateTimeFormatter looks up ShortDateTimeFormatters (a thread-local map) using the passed Calendar itself as the key. Calendar equality includes the time value, so each distinct instant makes a new entry. It also stores the caller's mutable object, so a later setTime by the caller changes a key that is already in the map. The old comment says this differs from the other date getters. Those getters move the calendar to the epoch for the lookup and store a clone as the key, and I'm following that same pattern here.

I save cal.getTime(), set the calendar to EPOCH_DATE, and do the lookup. On a miss I clone the calendar while it is still at the epoch and use the clone as the key. A finally block puts the caller's time back even if something throws. A test should check three things: two calendars with the same zone and settings but different times return the same cached formatter, the caller's calendar keeps its original time afterwards, and the stored key does not change when the caller later mutates its calendar.